On the satellite screen, if a constellation such as SBAS is hidden and the app is then paused and resumed with the same view, the constellation is shown again, but its button stays dimmed. The buttons should return to full opacity together with the filters, so what they show matches what is displayed.

In onResume, PGGSatelliteFragment sets all six constellation flags (isGPSClicked through isSbssClicked) back to true. It leaves the buttons alone, on the assumption that the layout rebuilds them. That assumption holds only when the view is recreated. A plain pause and resume keeps the view, so a button dimmed by a click (SBAS goes to 0.5 alpha) stays dimmed while its flag reads shown. I'll reset the visuals right in onResume. enableButtonColorState already handles the five main buttons. For btn_sbss, which isn't passed to that helper here, I set alpha to 1 directly. The comment needs updating too. The landscape fragment has the same onResume logic and gets the same fix.

The test should click btn_sbss and assert alpha 0.5. Then it pauses and resumes the base activity without recreating the view, which needs a small helper in PGGTestSupport. Finally it asserts that isSbssClicked is true and the alpha is back to 1.